The payments screen, along with the transcript, course registration and classes screens, sends its server requests through classes and methods whose names say nothing, such as k6.h_2, t5.e_2, q6.l_2, r(...), c(...).b() and u6.f_2.b(...). Nobody can tell from reading the code how a request is built, sent or read, which makes these calls hard to review, debug or change. The network code should read in plain, recognisable HTTP client terms. Every screen must still send the same parameters to the same endpoints in the same order, and handle responses exactly as it does now.

The payment fragment makes three POSTs to getStudentPayments.php. The first sends token, appid and stdid, each passed through LoginMainActivity.encodeBase64, plus a literal empty semid, and it reads the current semester id from the reply. The second sends the same three fields plus the encoded selectedSemesterId. The third, on a later path, takes semid from the "ssemid" preference instead. Each call builds a client and a post, fills a list of pairs, attaches the list through r(new s5.a_2(...)), executes with c(post).b() to get an entity, and turns that entity into a string with u6.f_2.b. The string then goes through Html.fromHtml before JSON parsing. The logic is fine. The trouble is that every type and method name here is unclear, so a reader has to guess what r, c and b mean.

Those calls map one-to-one onto the standard Apache HTTP client. The client becomes DefaultHttpClient typed as HttpClient, the post becomes HttpPost, each pair becomes BasicNameValuePair, r with s5.a_2 becomes setEntity with UrlEncodedFormEntity, c(...).b() becomes execute(...).getEntity(), and u6.f_2.b becomes EntityUtils.toString. I'll make exactly that substitution and keep every parameter name, value, URL, null check, Html.fromHtml step and call order as it is. That order matters because the second request depends on selectedSemesterId from the first.

Three nearly identical request blocks suggest pulling out a shared helper that takes a URL and a map of parameters. I'm not doing that here. A pure rename is easy to check line by line against current behaviour, while merging the blocks would also change structure and could drop a subtle difference. For example, the first call sends semid as a bare empty string, but the classes screen sends encodeBase64(""). A helper can come later once the code is readable.

There are some edge cases. UrlEncodedFormEntity can throw UnsupportedEncodingException, but every block already sits inside a try, so the existing failure path, with paymentsCode at 0 and the "Could not load your payments" message, still applies. The pair lists are raw ArrayLists. Passing them to UrlEncodedFormEntity should compile with an unchecked warning, so I'll leave them alone in this fragment. The transcript fragment already has a typed list, which becomes ArrayList<NameValuePair>. The form entity URL-encodes values, and Base64 output can contain '+', '/' and '='. The unclear entity class probably encoded them the same way, but I want to confirm the server still decodes the same bytes. The default charset of the form entity also differs from UTF-8 in principle. That should not matter because Base64 is ASCII, but the bare empty semid deserves the same check.

The same substitution applies to TranscriptFragment, CourseRegistrationFragment and ClassesFragment, and probably to further screens that use this pattern. Each one needs the org.apache.http imports. On recent Android targets the Apache classes are not on the default classpath, so the build configuration probably needs the legacy HTTP library declared. I still need to check that.

Tests should pin down the outgoing request bodies for all three payment calls: field names, field order, and the fact that semid is empty, the encoded selectedSemesterId, or the encoded "ssemid" preference respectively. They should also cover a null entity, which must leave the result empty, and an HTML-escaped JSON body, which must still parse after Html.fromHtml. Matching captures taken before and after the switch against a stub server would show that nothing on the wire has changed.